From the main activity, opening the code reader gives nothing back. A check-in it completes should show its check-in dialog and refresh the card tab. Some Java callers also need to read the activity's navigation items as a plain field. They should get it without going through a getter. Right now the reader's answer is simply lost.

The main activity registers launchers only for location and multiple permissions. It has nothing that starts the code reader for a result. So when the reader finishes with RESULT_OK and a Checkin under EXTRA_CHECKIN, nobody on the activity side handles it. The reader's start helper already says its answer comes back to the activity's result handler, and that handler is meant to be the shared MultiCallback. That class is typed more loosely than ActivityResultCallback<ActivityResult>, so I need an unchecked cast at the registration site, the same way the fragment helper X now accepts a callback of "in O" and casts it. I register the launcher as a property so it exists before the activity starts, as registerForActivityResult requires.

I also mark navigationItems as @JvmField so the Java-side callbacks can reach the list directly. For the same reason BottomMenuItem.position gets the same annotation. A test should launch the reader, return a Checkin, and confirm that the dialog appears and the card tab refreshes. A cancelled run should do nothing.